Removing a product in the product selection screen only takes it out of the main product list. The product stays in the temporary selection list, so it can still show up as selected or be saved later. Removal should clear it from both lists.

Right now `removeProduct` walks `jdServiceRecordItem.productITEMS`, compares trimmed product ids through `ServiceUtils.trimOrEmpty`, and removes matches only from that list. `tmpSelectedProductITEMS` keeps its entry, so the two lists drift apart after a removal. The simplest fix is to take the element that `productITEMS.remove(i)` returns and pass it straight to `tmpSelectedProductITEMS.remove`. Because that returns the element, not an int, the object overload is used, so nothing is removed by index by mistake. If the object is not in the temp list, remove just returns false, which is harmless. The displayed list stays as it is, as before, and the doc comment has to change to say both lists are affected.

One thing to check: the object removal relies on `equals`. If `tmpSelectedProductITEMS` holds other instances with the same product id and `jdServiceProduct` has no id-based `equals`, nothing will match. In that case I would need to match on the trimmed id there too. A test should add one product to both lists, call `removeProduct` with a product whose id has extra whitespace, and check that both lists no longer contain it. It should also check that a product with a different id is left untouched.